In PrivacyTextHelper, and in a few other spots that build styled text, setSpan and append are passed the bare integer 33 as the span flag. A comment then has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading or changing the privacy link text has to trust that comment or look the number up. If the comment drifts from the value, nothing warns them. I want these calls to state the exclusive-exclusive behaviour plainly, so the intent is clear from the code. Which characters get linked and how they look must not change.

PrivacyTextHelper builds a SpannableStringBuilder over the privacy text. It finds each clause title and the protocol name with indexOf, starting one character before each match. It spans the match length plus two, which covers the enclosing characters on both sides. There are two branches. When operatorLast is set and a first title exists, the first clause is linked, then optionally the second, then the protocol name. Otherwise the protocol name comes first, followed by the clause titles. Every setSpan call passes 33. The comment in the operatorLast branch says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not extend the link.

The problem is readability, not behaviour. A bare 33 says nothing, and the comment is the only thing tying it to its meaning. Android already defines Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which as far as I know has exactly this value. Using it makes the comment's "33 is" preamble unnecessary. I'll keep the part of the comment that explains why exclusive-exclusive matters: inserted text doesn't grow the link. That is intent the constant name alone doesn't fully convey. I also need to import android.text.Spanned.

I considered a local static final int in the helper. But that is another name to maintain, and it duplicates a framework constant every reader of span code already knows. I also considered a small shared helper for "set exclusive span" across files. That would be more structure than thirteen call sites need, and it would hide which flag is used. Plain Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call is the simplest honest option.

The same literal appears in PrivacyDialog and in the call-rate text built in BeautyCallFragment and CallAudioFragment. I'll fix those too so the codebase stays consistent, trimming their "33 is" comments the same way. The offsets, the -217217 colour and the span objects stay untouched. The odd indexOf(null, ...) call in the third-title branch is unrelated to flags, so I'm not changing it here. The existing comment about negative starts making setSpan throw is also unaffected.

Since the substitution should produce identical values, behaviour shouldn't change. A test should still pin that down. One option is to build the privacy text through the helper for both the operatorLast and non-operatorLast orderings. Then check that getSpanStart, getSpanEnd and getSpanFlags for each span match the previous ranges and equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Another is to check that inserting a character right at a link's edge leaves the span's bounds unchanged. A simple compile-time check that the constant's value is still 33 would also guard the equivalence assumption.